The uninstall-protection screen's tests call the activity's `updateProtection` method directly instead of pressing the button. They also stop once the request to become a device admin has gone out. Nothing checks what happens when the system's add-admin screen returns with OK. The choice should then be stored as on, the button should switch to "disable", and a confirmation toast should appear. That toast is currently a plain system toast, unlike the app's other toasts. The wanted outcome is an "enabled" confirmation styled like the app's other toasts, and tests that cover the whole flow from a real button press.

Today `setupListeners` builds `enableToast` with a plain `Toast.makeText` using `R.string.uninstall_protection_enabled`. `adminLauncher` is registered for a `StartActivityForResult` contract with a callback constructed as `(this, 24)`. Per its comment, on `RESULT_OK` it stores the protection as on. The test opens the activity, checks that the button reads "enable", and calls `updateProtection(true)`. It then asserts that an `ACTION_ADD_DEVICE_ADMIN` intent names the `AdminReceiver` component. The result path is never exercised, and neither is the button's click listener, because the tests go around it. The disable test has the same gap: it calls `updateProtection(false)` twice rather than pressing the button.

I want the tests to press `binding.btnProtection` with `performClick` so the listener wiring is covered. For enabling, I then feed `RESULT_OK` back through `shadowOf(activity).receiveResult` on the captured request. I call `idle()` because the result callback and any posted UI updates may not run synchronously. After that I assert that the "uninstall_protection" pref is true and the button text is `R.string.disable`. I also assert that `ShadowToast.showedCustomToast` saw the enabled message in a view with id `R.id.tvHidden`.

That last assertion only holds if the toast carries its own view with a TextView under that id. So the activity's toast construction has to change to inflate such a view rather than use `makeText`, which is why it gains `View` and `TextView` imports. The result callback class also changes to one named `a0_2`, whose name is unclear. I should check that it still dispatches id 24 to the same handler, and that the toast is shown only when the result is OK. A cancelled result should probably leave the pref and button untouched, though this test covers only the OK case.